In MainActivity's getMacAddress, the local variable names are hard to read: the Wi-Fi manager is abbreviated oddly and the result is just called "str". Rename them so the method reads clearly and says what each value holds. Behaviour must stay exactly as it is.

getMacAddress takes the WifiManager from sg_activity through getSystemService with Context.WIFI_SERVICE. It reads getConnectionInfo().getMacAddress(), swaps a null result for an empty string, and returns it. The locals are called wimanager and str. Neither name says much, and str hides the fact that the value is a MAC address. I'm renaming them to wifiManager and macAddress. This is a readability change only, and I'm keeping the logic the same.

I'm not touching the null guard, the cast, or the dependency on onCreate having set sg_activity. The existing comments about those still hold. The names are local to the method, so no other code needs to change, and callers still get a non-null string. Any existing test should keep passing. The useful thing to pin down is that a null MAC address still comes back as an empty string.